The capability-info parcelable in app.util3 still goes through the app's own encoding helper and its own null checks. It also extends the local AbstractSafeParcelable copy, while sibling parcelables are moving to the Play Services safe-parcel writer and base class. Bring this class in line with them so the whole group shares one serialization path, and keep the wire format readers expect.

Right now CapabilityInfoParcelable extends app.parcel.AbstractSafeParcelable. Its writeToParcel opens an object header through ClassEncoder with the 20293 magic value, writes name as string field 2 and capabilities as typed-list field 3, then closes the header. The constructor assigns the fields first and then calls Checks.checkNotNull on both the string and the list, so a null argument still makes construction fail. The node, message-event, channel-id and data-item parcelables are being moved to SafeParcelWriter and the GMS AbstractSafeParcelable at the same time. Leaving this one on ClassEncoder would keep two encoders alive for one family of types.

The mapping is direct. beginObjectHeader(parcel) probably covers the 20293 header on its own, so I drop that argument. writeStringField becomes writeString and writeTypedListField becomes writeTypedList, each with writeNull set to false. I expect that matches the current behaviour of skipping null fields, but that is worth confirming in ClassEncoder. Field numbers 2 and 3 must not change, because readers of older parcels depend on them. For the checks I switch to Preconditions.checkNotNull and keep the same order, fields assigned before the checks. Other users of ClassEncoder, Checks and the local base class still need a look before any of them can go. A round-trip test should write a parcel and read it back through CREATOR to pin down the name, the list contents and the field numbers, and also cover an empty list.